The injection factories, SyncFactory among them, currently implement an opaque interface, Mf.c_2. Their dependencies are held as vg.a_2, and their @Provides results are null-checked through Mf.e.e. None of these names says what it is, so it is hard to tell that the classes are ordinary Dagger factories. Reviewers and tooling can't see the type each factory produces. These classes should be expressed in terms of the standard Dagger factory and javax.inject provider types, with Dagger's own not-null check on provided values, so that what each factory produces and requires is readable. Behaviour must not change.

Today SyncFactory implements Mf.c_2 and keeps seven vg.a_2 fields: sessionProvider, clockProvider, gatewayProvider, storageProvider, loggerProvider, retryProvider and settingsProvider. These fields are filled by the constructor and by the static create method. newInstance passes its seven arguments to HintedState.instance.offerRequest, runs the result through Mf.e.e and casts it to EnvironmentChangeHandler. From the way they are used, Mf.c_2 is probably Dagger's Factory, vg.a_2 a Provider, and Mf.e.e a not-null check on a provided value. Nothing in the file says any of this, so a reader can tell what the class produces only from the Javadoc and the cast to EnvironmentChangeHandler in newInstance.

The plan is to declare the class as Factory<EnvironmentChangeHandler>. The seven fields and the parameters of the constructor and create become javax.inject Provider. The Mf.e.e call becomes Preconditions.checkNotNullFromProvides, and I add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I keep Provider raw rather than parameterising each one. The Javadoc already warns that the field names do not match their types and that only argument position matters. Guessing a type argument per field would risk a wrong claim, and it would widen the change beyond a type substitution. The parameter order of the constructor, create and newInstance stays exactly as it is, because callers rely on position.

There is a subtlety in the null check. Mf.e.e probably throws on null with a message. checkNotNullFromProvides does the same for @Provides methods, so the swap should keep the same failure mode. I should still confirm that Mf.e.e really has no other side effect. The cast to EnvironmentChangeHandler stays because offerRequest's return type is not narrowed. The get override lies past the visible region. It should keep calling each provider's get in the same order and passing the results to newInstance. With raw Provider those values come back as Object, so the existing casts are still needed there.

The same rewrite applies to the sibling factories: ClientFactory, EnvironmentProviderFactory, SessionStoreFactory, MainActivityFactory, ServiceFactory and others. A class left on Mf.c_2 would no longer fit into a component that expects Factory. Any component code that calls create with vg.a_2 instances will need a look, because it now has to pass Provider. The ServiceFactory comment still mentions Mf.e.e and should probably be reworded.

A test should build SyncFactory through create with stub providers. It should check that get returns whatever HintedState.instance.offerRequest yields for those arguments in that order. It should also check that a null result from offerRequest raises the same exception type as before, so the replacement check matches the old one.